In ApkSignature, the hex-digit lookup table used by fromBytes is misspelled as DIGIST, and both the doc comment and the method body repeat the misspelling. It reads like a typo and makes the code harder to follow. The name should be spelled correctly everywhere it appears in the class, and the method's behaviour should not change.

Right now fromBytes walks the byte array and appends two characters per byte. It indexes the static char array DIGIST first with the masked high nibble and then with the low nibble, so output length is twice the input and an empty array yields an empty string. The array is filled from a DecryptString.decryptString call on an encoded literal, which I leave alone. The only problem is the field's name: DIGIST is a misspelling of DIGITS. It shows up in the declaration, in the Javadoc example describing byte 0xAB mapping to entries 10 and 11, and in both append calls.

I'm renaming the private field to DIGITS and updating the Javadoc so it no longer mentions the old name. Because the field is private, nothing outside this class can reference it, so no other file needs touching. The initializer, the masking with & 0xf and the nibble order stay exactly as they are. A test only needs to confirm fromBytes still returns an empty string for an empty array and two characters per byte, high nibble first.